Several conditions in the command code carry redundant logic that makes them harder to read and hints at a bug that is not there. The null-or-empty group checks in the group-clearing path re-test for null after already handling it. The check that decides whether to list a group's individual commands repeats the same "none start with *" test twice. These should be simplified with no change in behaviour.

In SVKMCommand the "user has no group" check is written as getGroup() == null || (getGroup() != null && getGroup().length() == 0). The inner null test is always true when reached, because the || short-circuits on null, so it adds nothing. The guard that decides whether to print each command of a group ORs the same noneMatch(cmd -> cmd.startsWith("*")) stream check with itself. Both conditions behave correctly but read as though something different was meant, for example a second prefix. Someone could "fix" that guess and change behaviour. I reduce the first to null-or-empty and the second to a single noneMatch, keeping the null-or-empty rule the comments describe.

The same duplicated noneMatch shows up in ProfileCommand, so I fold it there too. In VKCommandSender, String.join(" ", text) on a single String just returns that string, so I pass text straight to stripColor. Behaviour must stay identical. A test should pin down three things: null and "" groups both give the "нету группы" message, a group with any "*"-prefixed command skips the per-command listing, and a group without one lists every entry.